When a request is stopped or cancelled, results can still reach it. The load broadcast receiver is not unregistered at that point, and some callbacks decide whether to keep handling a result only by looking directly at the serial set. A cancelled request should stop cleanly, with no late broadcast or stale result processed afterwards.

The cancel path in BaseRequest currently calls unregisterEvent(this) and then stopRequest(). That keeps EventBus results from arriving while tasks are cancelled, but mLoadReceiver stays registered, so a load broadcast can still come into a request that has been torn down. I'll unregister the receiver in the same place, guarded by a null check on mLoadReceiver because not every request registers one. I'll reuse the existing unregisterReciever() helper, odd spelling and all, and not write a second way of doing it.

Two callbacks, the command handler and the event handler that reads event.getResult(), check !mSerials.contains(...) themselves. I'll send both through needProcess(serial) so there is one rule for whether a serial is still live. I still need to read needProcess to confirm it is at least as strict as the contains check it replaces. A test should cover cancelling and then delivering a broadcast or command for the old serial, and expect no callback and no crash when mLoadReceiver is null.